The older course tab has no way to show or bind learn codes through the course detail presenter, which today only talks to the main course screen's view. That tab needs its learn code list, learn code binding, and cart and favourite results from the same presenter, through the tab's own callbacks, so it keeps working without copying the main screen's logic.

CourseDetailPresenter has one constructor, which takes the main screen's CourseDetailContract.View<CourseDesc> and builds a CourseDetailBusiness and a FavouriteBusiness. The older tab's DetailView has a different, smaller set of callbacks, and it needs learn codes, which the presenter does not handle. I could make the tab implement the whole main View, but most of those callbacks would be empty. I could also copy the learn code requests into this presenter. Instead I add a second constructor that wraps the DetailView in DetailViewJoin and chains to the existing one. It then gets the join back from the final view field and builds a LearnCodePresenter on the join's learnCodeView. loadLearnCodes calls loadCoupons and bindLearnCode calls bindLearnCode, so learn code results reach the tab through the join.

The courseId parameter that the contract requires goes unused, because LearnCodePresenter's calls do not take it. With the main-screen constructor, learnCodes stays null, so a call from there would fail; that path still needs a look. A test should check the routing: a loaded list reaches onLearnCodeList, errors reach onLearnCodeError, a successful bind reaches onLearnCodeBound(null), and a failed bind reaches onFailedWithMessage(message, null). It should also check that cart and favourite results reach the tab's own callbacks.